The song selection action mode is hard to work with and can't delete songs. Its menu handler calls framework pieces through short names that say nothing: LiveData, fragment dialogs, the alert builder and the adapter refresh. It also still imports the song classes from the old data package, while the rest of the app now uses the model package and standard AndroidX/Material types. Please move it onto the normal AppCompat, Lifecycle and Material dialog APIs. Also add a way to delete the selected songs from the action mode, with a confirmation dialog first, so users can remove several songs at once.

Right now `SongActionCallback` handles menu clicks with a `switch` over `item.getItemId()`, and the calls inside it are hard to read. The title observer subscribes with `text.d(...)` after casting the context to `s_2`. Dialogs get their arguments through `W(bundle)` and are shown with `b0(((f.k_2) adapter.context).w(), tag)`. The remove-from-category confirmation is built with `G2.b_2`, which pokes fields `d` and `f` on an `f.f_2` params object and wires up `H1.d_2(6, this)` as the positive action. The select-all path pushes the count with `text.j(...)` and refreshes with `adapter.d()`. None of these names tell a reader what happens. The `Song`/`SongItem` imports also point at `app.data`, while the surrounding code now uses the `model` package.

The fix is a straight swap to the standard APIs. The title observer becomes `observe` with a `LifecycleOwner`, keeping the existing note that the context must be an Activity implementing it. Dialogs use `setArguments` and `show` with `getSupportFragmentManager()` from an `AppCompatActivity`, and the LiveData update becomes `setValue`. The adapter refreshes with `notifyDataSetChanged()`, including in `onDestroyActionMode` after clearing `selectedSongs`. The confirmation uses `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The "6" tag on the old listener is opaque, so I'll give remove-from-category its own named listener rather than keep a multi-purpose dispatcher keyed by an integer.

I'm turning the `switch` into an `if`/`else if` chain over a local `itemId`. The obvious path is to keep the `switch`. But the resource ids are probably not compile-time constants in this build, so `case R.id...` labels can't be relied on. The `if` chain works either way. One side effect is that the old code declared `bundle` in the first case and reused it in the second. With separate blocks, the category branch needs its own `Bundle bundle` declaration. The trailing `return true` stays, so every id, matched or not, is still reported as handled.

Delete is a new branch. It shows a Material confirmation with a title, a message, OK wired to a dedicated delete listener, and cancel with no action. The confirm listeners probably need the selected songs as plain `Song` objects, so I'm making `getCatSongsList()` public. It still unwraps each selected `SongItem` in selection order and returns an empty list when nothing is selected. The menu resource needs a delete item and the strings need a title and message; those live elsewhere and still need a look. The deletion itself, plus closing the action mode afterwards, belongs in the listener.

Edge cases to keep in mind. The `AppCompatActivity` and `LifecycleOwner` casts throw if the adapter's context is anything else, the same risk the old casts carried. The edit path already casts to `MainActivity`, so in practice the context is that activity. The remove-from-category message still formats the string with `selectedSongs.size()` as its only argument. Edit still falls back to the song that opened the mode when the selection is empty. Delete with an empty selection should be harmless, because the listener gets an empty list.

A test should check several things. Tapping delete shows a dialog, and cancelling leaves the songs and the selection untouched. The remove-from-category message carries the selection count. Select-all sets the title LiveData to the count as a string and refreshes the adapter. Destroying the mode clears `selectedSongs`. An unknown item id still returns true.